The splash-screen test that checks first launch follows the device's night mode and, with no ad, moves on to the main screen can fail depending on test order. When other tests run first in the same process, AppCompat keeps their night-mode setting and activity delegates. The test should see the clean AppCompat state a fresh app process would have, so it passes reliably alone or in the full suite.

The test runs under the "night" qualifier and starts SplashActivity through Robolectric.setupActivity. It then marks the config as fetched on MpApplication.instance and idles the main looper. AppCompatDelegate holds its default night mode and its list of live activity delegates in static fields. Robolectric resets the application between tests but probably not AppCompat's statics. So a night mode set by an earlier test, or its leftover activities, can stay in effect when the splash starts. Then "first launch follows night mode" is not really tested, and stale delegates may get recreated or reconfigured.

A public setter for the default mode is an option, but it only accepts certain modes and may touch existing delegates. So at the top of this test I use reflection. I set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates, which I read as a Collection so I don't depend on its exact type. That makes the method throw Exception. The fix only changes this test method and the file's imports, and no other code changes. The test should still check that night mode follows the qualifier and that the app goes to MainActivity.